When the wallpaper's first surface is created, nothing builds the 3D scene. No app or engine exists to render, and the screen-on, screen-off and unlock broadcasts are never listened for, so the wallpaper cannot react to the phone being locked or unlocked. The first surface should set up the app, the scene with its camera configuration and its view. It should also start listening for those broadcasts, exactly once. A second surface should reuse the same scene. Until then the wallpaper cannot come up at all.

The service already holds the shared pieces: `app`, `engine`, `view`, `presenceReceiver` (a `StateReceiver` of kind 2) and the `receiverRegistered` flag. Its teardown nulls `app` and `view`. Nothing on the service builds them, though. The backend's engine needs a single entry point to call when its surface is created and no app exists yet. I'm adding `onCreateApplication()` for that. It constructs an `AndroidLiveWallpaper` on this service and a `ThreeDWallpaperApp` fed a new `CameraConfig`, then calls `app.initialize(engine)` and takes `view` from `app.graphics.view`.

Receiver registration belongs in the same place. The app and the presence tracking share one lifetime, and the `receiverRegistered` flag is there for teardown to check. The filter covers `ACTION_SCREEN_ON`, `ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`. The guard against running twice lives with the caller, which only calls this when no app exists. That means a second attach must reuse the scene and must not register a second receiver. Whether teardown unregisters using `receiverRegistered` still needs a look.

While I'm here, the redraw callback field's type has an unclear numeric name, `UserAwareWallpaperService$2`. I'm switching it to the descriptively named `UserAwareWallpaperService$RedrawCallback`, which has to exist with the same constructor taking this service. A test should attach a surface and check several things: `service.engine` is non-null but not yet loaded, and exactly one kind-2 `StateReceiver` is registered. After `show`, the scene should be loaded with an FPS throttler. A second attach should leave the very same engine in place.